The WeChat discount-rate list screen drives its pull-to-refresh layout through single-letter calls (H, G, u, p, D, m, r) whose meaning is unclear. Every other list screen uses the refresh layout's readable API. Because of this, the screen is hard to review and may not build against that API. The screen should use the same readable refresh and load-more calls as its siblings. The request to the view model should also pass parameters of the type it accepts. Paging behaviour must stay exactly as it is today: 10 items per page, the end-of-list handling, and the empty-result and failure messages.

Right now the screen sets two listeners on wxDiscountRateRefresh through calls named H and G. The first calls queryWxActivityList(false, true, false) and the second calls queryWxActivityList(false, false, true). Results and failures are then reported back with u(false), p(false), D(true/false), m() and r(). Nothing in those names says what they do. I have to work out each one from where it is called and what it is passed, and that is the real problem here. The sibling list screens, such as the device list and the merchant review list, already use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore on the same kind of layout.

The data handler has the same structure as the setData logic in the device list, which makes the mapping clear. H and G take the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. D takes a boolean right after the first page is shown and again when a page is short, so it is setEnableLoadMore. m() closes a load-more and r() closes a refresh, so they become finishLoadMore() and finishRefresh(). The failure branch calls u(false) when isRefresh is set and p(false) when isLoadMore is set, so those become finishRefresh(false) and finishLoadMore(false). The empty-result branch's u(true) becomes finishRefresh(true).

I considered keeping the short names and adding local extension aliases for them. That would keep the unclear vocabulary alive and leave this screen looking different from the others, so I'll call the layout's methods directly. I also considered pulling the shared paging logic into a base class, since it repeats across screens. That is a larger change with more risk, so I'll leave it for later and keep this one to renaming calls, with no change in behaviour.

The query builds params with page_num, page_size = 10 and merchant_no, then hands them to postWxActivityList. The declared type of params probably doesn't line up exactly with the Map<String, Any> the view model expects, so I'll cast it at the call site. I still need to check the declaration to confirm the cast can't fail at runtime.

The edge cases stay as they are. pageNum advances only after a non-empty page. A page with fewer than 10 items closes the load-more and turns load-more off. A full page closes load-more only when pageNum > 1. An empty first page shows "未查询到数据" with the list cleared and load-more off. An empty later page just closes the load-more. A failed refresh or load-more toasts "数据获取失败" and closes whichever gesture was active with false. The two showError branches both turn load-more off when they clear the list, and they keep doing so.

A test should pin down each of these cases. A full first page should enable load-more and move pageNum from 1 to 2. A short page should finish the load-more and disable further loading. An empty first page should show the empty text with load-more disabled. A failure during refresh or load-more should end that gesture as unsuccessful rather than leave the spinner running.